Every time an admin sends an SOS add request, the code builds a brand-new Volley request queue. That wastes threads and caches and does not match how the rest of the app is meant to send network calls. The request should go through the app's single shared queue instead.

Right now the send method in AdminSOSAdd builds its StringRequest and then calls Volley.newRequestQueue(context) to get a queue to add it to. The comment even says a new queue is created for every send. Each call therefore spins up its own dispatcher threads and disk cache, and nothing reuses or stops them, so repeated sends keep piling them up. The fix is to take the queue from VolleySingleton.getInstance(context).getRequestQueue(), which lives in the volleyconfig package next to AppConfig, and add the request there. I also need the import and a comment that matches the new behavior.

I'd rather use the existing singleton than keep a static queue field in this class, because one app-wide queue is the point. I should check that VolleySingleton keeps the application context rather than whatever context is passed in, probably an Activity, so it doesn't leak one. The request itself and its listeners don't change. A test should check that repeated sends all reuse the same queue instance and that the request is still delivered.